When a post mixes gallery pictures and camera shots, the wrong image can be uploaded: a camera shot can be replaced by another picture's compressed copy before it is read. Each selected image should upload as itself, whatever the mix and order.

Before uploading, the loop over curImages compresses each path with BitmapUtil.compressBitmap and saves it into filePath as i + ".jpg". Camera shots are stored in that same folder and named curPhotoIndex.jpg, so both schemes produce names like 0.jpg and 1.jpg. If a camera shot sits later in curImages than a picture whose index matches the shot's number, the earlier copy overwrites the shot file before the loop reaches it. The post then uploads a duplicate and loses the real photo. A failed save is skipped without stopping the loop, so fileList can end up shorter than curImages.

The smallest fix is to put the copies in their own name space, such as "upload" + i + ".jpg", so they can never match a curPhotoIndex name. A separate folder would also work, but the rename touches nothing else. The upload probably uses the returned File objects from fileList and not rebuilt names, but I still need to check that no other code looks the copies up by their old names. A test should select a gallery image and then camera shot 0, and check that both uploaded files match their own sources.